The location details screen builds its social links and share text from location-data fields that the backend no longer fills. The location feed now puts the social identifier for Facebook, Foursquare, Twitter and Instagram in a different field, and gives a full address rather than a short summary. As a result, tapping those link buttons does nothing or opens the wrong page, and shared text has a poor address. The buttons should open the right profile or venue again, and shared text should carry the complete address.

In the click listener, every social link case reads the location from the presenter, logs an analytics event, and then takes `location.links?.<network>?.handle`. If that is non-null, it opens a URL: the Foursquare venue page, the Twitter profile, or the Instagram `_u/` path. Facebook goes through its own branch that uses the context inside a try. The share case builds "<app name> <location name>. <address summary>" from `address.summary`. The link model now carries the identifier as `parameters`, and the address now offers `fullAddress`. I'm updating the models in other files, so these read sites need to follow. If I kept reading `handle`, the value would be null and the tap would silently do nothing.

I'm keeping the rest of the flow as it is. I switch the property read from `handle` to `parameters` for all four networks and hold onto the local name `handle`, since the URL templates still use it as a handle. The null check still guards each open. An empty string would still pass it and produce a bare base URL. That was already true before and is probably worth a separate look. For sharing I use `fullAddress` and keep the comment's shape. The comment says "address summary", and I'll leave its wording as it is. I still need to confirm that `parameters` really holds a bare handle or ID and not a query string or full URL. If it doesn't, the Foursquare, Twitter and Instagram URLs would come out doubled.

Tests should cover URL building with a known `parameters` value for each network. They should also check that a null `parameters` opens nothing, and that the share text contains `fullAddress` and no longer the summary.